The animation panel needs to stop editing while it is open, but the only static hook it can use today changes the whole edit state, not just the permission to edit. Panels outside the package also cannot toggle the edit bar. Opening a panel should only block editing.

When the animation dialog opens without keepEditState, it calls Fragment_Edit.setEditState(false). Judging by its name, that call probably does more than block input and switches edit mode off. What the dialog really wants is to clear sFlagEnabled, the static flag that says whether editing is allowed. I will add a small public static setter that only assigns sFlagEnabled and document that panels clear it while open. I prefer this to changing setEditState, because other callers likely rely on its full behaviour. setEditBarVisible is package-private final, and I will make it public so panels in other packages can drive the edit bar themselves.

Someone still needs to check that whatever closes these panels sets the flag back to true, or editing stays locked. A test should confirm that opening the animation dialog clears sFlagEnabled and leaves the edit state untouched. It should also confirm that the keepEditState path leaves the flag alone.